The repository's suspend method for opening an audio input is being renamed from createAudioInputSession to createAudioInput. The resumption frame for that method still calls the old name, so it has to follow, or resuming a suspended call will not reach the right method.

This class is the resumption frame for the repository's audio-input creation method. When the coroutine resumes, invokeSuspend sets the sign bit of state to mark a resume. It then calls this.repository.createAudioInputSession(null, this). Passing null is fine because state is restored from the frame's four kept slots, not from the argument. Once the repository method becomes createAudioInput, that call points at a name that no longer exists and the build breaks. So I change the call target and update the class doc comment to match. The state-flag handling stays as it is.

The rename is probably part of a wider API rework, since the meetings client's signatures are also changing around it. I still need to check the repository's actual declaration, its argument order and any other callers of the old name. A test should suspend the audio-input call, resume it, and confirm that execution continues inside the renamed method with the frame's saved state.